The app still resolves string resources through an older pattern: static getter calls like ApplicationStrings.getApplicationFinish(StringResourceIds), then a custom StringResources wrapper. We want to move to the standard Compose Multiplatform resource accessors and resolution. That way the whole codebase, including the instructions screen's view model, uses one consistent way of looking up and resolving localized text.

InstructionsViewModel builds the "application finish" message in two places. After installation is confirmed, and in a second completion path, it launches a coroutine in viewModelScope. There it gets the resource id through ApplicationStrings.getApplicationFinish(StringResourceIds), resolves it with StringResources.resolve, and sends the result as a feedback message. The accessors are now generated as extension properties on StringResourceIds, as other files already show with changePhoneNumber and phoneChangeSuccess. So this file should read StringResourceIds.applicationFinish and resolve it with the library's suspending getString.

That means importing x6.ApplicationStrings.applicationFinish in place of the ApplicationStrings object, and org.jetbrains.compose.resources.getString in place of resources.StringResources. Because getString suspends, it still has to run inside the launched coroutine. The ordering comment, where Finish is sent without waiting for the message, stays valid, and sendEffect { toFinishAfterCompletion() } stays outside the launch. I'm keeping the .let form so the change stays small.

A test should check two things. The resolved finish text still reaches sendFeedback as a message effect. The finish effect is emitted whether or not the message has resolved yet.